The Robolectric test classes each reset app state before every test in their own way, and they have drifted apart. ReadingTest clears the ConfigStore, ConfigManager and DownloadHelper singletons and mounts external storage. TopicsTest clears only the first two and leaves storage alone. Every test should start from the same fresh-install state, so that results do not depend on which class a test lives in or on what ran before it.

Right now each test class has its own @Before freshInstall. In ReadingTest it loops over ConfigStore, ConfigManager and DownloadHelper, uses reflection to null each static "instance" field, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). TopicsTest does the same reflection loop but only for ConfigStore and ConfigManager. So a DownloadHelper singleton bound to an earlier test's application can leak into a Topics test, and storage state there depends on whatever was set before. I could copy the missing lines into TopicsTest, but that only resets the drift, and the next singleton added will be missed somewhere again. I'd rather have one shared Host.freshInstall() that both classes call, and probably the other test classes too. It holds the full list of singletons and the storage mount in one place.

Once the helper exists, the per-class imports go away: Field, ShadowEnvironment and DownloadHelper in ReadingTest, and ConfigManager and ConfigStore in TopicsTest. I still need to check whether Environment stays in use in ReadingTest, and whether Field is used anywhere else in TopicsTest. Host has to keep throwing checked reflection exceptions, or wrap them, because the @Before methods declare throws Exception. A quick check should confirm that after freshInstall each singleton is rebuilt against the current test's application and that external storage reports mounted, in both classes.